On the master screen's step list, a row that once showed a completed step keeps the completed look (colours, tint, background) when it is reused for a step that is still open. This makes open steps look done. Reused rows should always match the state of the step they show.

StepRecyclerViewAdapter's bind styles a checked step with the completed look: the background, white text, and a white checkbox tint. When the step is not checked it does nothing, so a recycled holder keeps whatever the previous step left on it. The RecyclerView reuses holders, which means an open step can show up looking finished. The fix is an else branch that resets every property the checked branch touches. It puts back the pop_up background, sets black on stepName and stepMsg, clears the colour filters on stepImage and stepArrow, and sets the checkbox buttonTintList to null. I'd rather reset explicitly than rely on fresh inflation, because recycling is the whole point of the list.

In MasterActivityTest, after the restart that leaves steps 0 and 1 checked and step 2 open, I'll create one holder from the list's adapter and bind it to position 0, then to position 2. The test then asserts that textViewStepName is black again. This pins down the recycling case directly, without depending on scrolling.